The trend and sharing screens still import bitmap, colour/drawable and date helpers from the old `com.brisavex.util` package, while the shared versions now live in the base module's util package. The callers are also inconsistent: the same rounded tag background is built through several differently named helpers, and share images are loaded in two different ways. Move these screens onto the shared base helpers so there is one way to build tag backgrounds, parse family colours and load or compress share images. The point is to let the old duplicates be retired. Tags, posters and WeChat sharing must look and behave exactly as they do now.

The poster preview activity does three image jobs through `BitmapUtil2`. It loads a bitmap from a file path to show a chosen photo (`loadBitmap` passed into `scaleForDisplay`). It captures the `llPhoto` layout and compresses the result with `compress(it, 200)` before `FileCache` saves it as the poster JPEG. It reloads that saved path to hand to `WxProvider.shareBitmap` for the moments and chat targets. The family tag and topic tags get their backgrounds from `ColorUtils.createShapeDrawable`, with radius 100f and a parsed family colour for the first, and radius 5f with no colour for the second. Date formatting comes from `com.brisavex.util.DateUtil`.

The problem is duplication, not a single bug. Sibling holders build the same pill-shaped tag through `createShapeDrawable`, `getShapeDrawable`, `createRoundDrawable` and `createGradientBackground`. Colours are parsed with either `parseColor` or `getColor`. `ScreenShareDialog` loads share images with `createShareBitmap` where this activity uses `loadBitmap`. While these all coexist, the old package cannot be removed. I'll switch to `com.brisavex.base.util`: `BitmapUtil.loadBitmapFromFile`, `scaleForDisplay`, `captureView` and `compressBitmapToSize`, plus `ViewStyleUtils.createGradientDrawable` and `parseColorSafe`, plus the base `DateUtil`. I considered keeping thin forwarding wrappers in the old package, but that leaves two names for everything and callers drifting apart again. Updating call sites directly is cleaner.

One syntactic detail: the activity passes `colors = *intArrayOf(...)`, spreading into what was probably a vararg. I'll pass `intArrayOf(...)` without the spread, matching how the holders call the new method. That probably means it takes an int array, which I should confirm. The 5f topic tags call `createGradientDrawable(5f)` with no colours. `TrendHolder` used to pass `colors = intArrayOf()` explicitly and will now omit it, so I need to check that the new default colours produce the same fill as the old empty array. Otherwise the topic tags change appearance.

Other edge cases are about null and bad input. `loadBitmapFromFile` has to keep returning null on a failed load rather than throwing. Both share branches guard on `bitmap != null`, and the dialog's comment relies on a null result skipping the share. `scaleForDisplay` receives the load result directly, so I need to check what it does with null. `compressBitmapToSize(it, 200)` must read the 200 in the same unit as the old `compress`, otherwise poster quality or file size shifts. `parseColorSafe` probably tolerates malformed `family.color` strings. Whether the old parsers threw or fell back still needs a look, because server data feeds this value.

The same move has to reach every holder that draws family tags (`TrendTruthHolder`, `TrendSoundHolder`, `TrendHolder`, `TrendTaskHolder`) and `FamilyTrendAdapter`. `ScreenShareDialog` also needs it, and there `createShareBitmap` becomes `loadBitmapFromFile`, so I should confirm the old method did no extra resizing for sharing. `TrendTaskHolder` also swaps `ActivityChecker.isContextValid` for `AppHelper.isActivityValid`, which must keep treating a null context as invalid. `CollectionUtils` and `StringUtils` stay on the old package for now. After that I'll grep for remaining imports of `BitmapUtil2` and `ColorUtils` before deleting anything.

Tests should cover five things. A family tag with a valid hex colour renders a fully rounded background in that colour, and a malformed colour string does not crash. Topic tags keep their 5f radius and existing fill. Capturing the poster writes "IMG_POSTER_ALL.jpg" and reports success, and a failed capture reports false. Loading a missing path yields null and skips `shareBitmap` in both the activity and the dialog. The image-path branch still hides `llBottom`.